The interactor that supplies per-city settings, such as the Sber Spasibo flag, the city info and the phone operator, has an unclear name, ZalvoTraInteractor. That name says nothing about what it provides, so payment and network-status code that depends on it is hard to read. Give it a name that describes city settings, and use that name everywhere it is referenced.

The payment methods presenter takes a ZalvoTraInteractor in its constructor. When the user picks SberPay, it reads cityInfo?.isSberSpasiboEnabled from that interactor to choose between showing the Sber card description and opening the add-SberPay flow. Other code reads the same interactor through getSettings(), currentSettings() and cityInfo. PaymentTypeSource, CityServiceSource, CityFilterImpl, NetworkStatusPresenter, OrderSummaryPresenterImpl, PaymentMethodsFragment and PaymentTypesView use it that way, and the settings type imported from city.config shares the opaque name. The behaviour is correct. The problem is readability, so I will rename the type rather than add a wrapper or alias, which would leave two names for one thing.

I rename the interactor to CitySettingsInteractor and the settings class to CitySettings. I also update every import, constructor parameter, @Inject field and comment that mentions the old name, such as the lateinit note in PaymentTypesView. The DI modules that provide the interactor probably need the same update, so I still need to check them. Null handling stays the same: a missing settings object or city info still counts as false. No behavioural test is needed beyond the existing ones compiling and passing. A presenter test could still confirm that the Spasibo flag selects showSberCardDescription and that its absence selects openAddSberPay.